The share-list test's fake address book is brittle. It only works if the app's contact query runs unchanged against a small hand-built table, so the test depends on the exact SQL and column names the app sends, and on an in-memory database being available in the test setup. The fake should instead behave like the phone's address book from the app's point of view. It should never offer contacts whose address is already shared, and, when the user types, it should offer only contacts whose name or address contains the typed text. The suggestion assertions then test the feature, not the SQL.

Right now `Contacts.onCreate` builds a database with `SQLiteDatabase.create(null)`. It creates a `data` table with `_id`, `display_name`, `photo_uri`, `data1` and `mimetype`, and inserts Louis Bernard and Nina Petit as e-mail rows. `query` then hands the app's projection, selection and args straight to `db.query`. So every identifier and operator in the app's selection has to exist in that table and mean the same thing there. That ties the test to how the app phrases its query, and to the fake's schema matching the real contacts columns. It does not tie it to the behaviour the share screen needs.

I'd rather interpret the query than execute it. The fake keeps a fixed two-entry book and treats the args as two parts: the addresses to leave out, plus two trailing "%text%" patterns whenever the selection contains " LIKE ". It strips the percent signs, lowercases the text, and keeps every entry that is not among the excluded addresses and whose lowercased name or address contains the text. It returns a `MatrixCursor` built on the requested projection. Null args become an empty list. With no LIKE the text is empty, so every entry that is not excluded matches. This relies on the app passing the name and address patterns as the last two args, with the same text in both, and it only reads the last one. The rows carry four values, index plus one, name, null photo and address, so the projection probably needs exactly those four columns in that order. I need to check that against the app's query. I don't lowercase the address, which is fine for these lowercase fixtures.

The test should pin down three things: both contacts appear when nothing is shared and nothing is typed, a shared address is left out, and a typed fragment of the name or address narrows the list. Separately, the list-screen assertions should build the expected row text from the list's name and article count rather than a hard-coded "4 articles".